Rent collection is only checked for guest house allocations today: there is a check that such a bill gets a number from the guest house series, but nothing confirms how a bill for quarters is numbered. Quarters bills should draw their number from the seeded QUARTERS series, so the bill number starts with that series' prefix, QTR. Without a check, a regression could number quarters bills from the wrong series, or leave them unnumbered, and nobody would notice until bills went out. The rent collection tests should cover this case and keep the class description accurate.

Everything I need is in RentCollectionActionTest. It already opens the screen, finds a bill with its allocation details, and saves a guest house bill allotted on the hrms side, then checks the number, the line, the answer and the rent summary. Quarters is not covered. I am not changing production code, only pinning down what a quarters save should produce: a bill_number in bap_accomodation_bill_header whose first segment is QTR.

The new test seeds its own data. It adds room 7951 (Q-31, block Q, company 1, OCCUPIED) and allocation 7953 in pma_accommodation_allocations. The accommodation type comes from a select on pma_accommodation_types where acct_id is QUARTERS, taking min(acct_sk), so the test relies on the seeded type instead of a hard-coded key and still works if more than one such row exists. I pick ids that are probably unused elsewhere in the class so the tests cannot collide. The form carries the allocation SK, the QUARTERS type code, a bill date, the number of days, PAID status and a one-row bill details XML with an amount of 4500. I run the action through VehicleSupport.run with Cmd save and totalAmt 4500, as the guest house test does.

For the assertion I compare only split_part(bill_number, '/', 1) with QTR. The running number after the prefix depends on how far the series has advanced, so checking the whole number would make the test brittle, while the prefix is exactly the point: which series was used. I put save.out in the failure message so that a failed save shows its response instead of a bare null. I also extend the class javadoc with a clause saying quarters bills are numbered by the seeded QUARTERS series, so the description matches what the tests cover.